The public fields on HitBox have names that describe something other than what they hold. Monster2 feeds startTime, endTime, lastTime and duration through the resistance getters as damage amounts, treats hitCount as stun ticks, cooldown as freeze ticks and stunTime as a slide speed. The constructor's position and size parameters are just n through n6. Anyone reading the damage or hit-reaction code, or writing a new hitbox, has to work out from usage what each value means. I want the fields and constructor parameters renamed to what they are, with damage and hit reactions behaving exactly as they do now.

Today Monster2.computeDamage adds up four terms. Each is MathUtils.proportion(10000 minus a resist, 10000, value), taken only when the HitBox value is above zero. The values are startTime against getCritResist, endTime against getSlashResist, lastTime against getPierceResist and duration against getBluntResist. The hit-handling code then sets stage 3 when hitCount is nonzero or HP is at or below zero. It copies hitCount into the monster's own stunTicks, calls setFreezeTicks with cooldown when the monster can be stunned and cooldown is nonzero, and calls applySlide with stunTime when the monster is slidable. None of these are times or counts in the sense their names suggest.

I'm renaming rather than adding wrapper accessors or comments. The fields are already public and read directly, so accessors would leave the bad names in place. The new names are baseDamage, fireDamage, iceDamage and poisonDamage for the four damage terms, and slideSpeed, stunTicks and freezeTicks for the effects. The constructor parameters become x, y, z and halfWidth, halfHeight, halfDepth, which matches the existing comment about centre and half-extents. The mapping is strictly positional, so every condition, resist pairing and argument order stays the same. The damage names don't line up with the crit, slash, pierce and blunt resist getters. That mismatch is outside this rename and probably deserves a separate look. Monster2 has its own stunTicks field, and the assignment stays unambiguous because the right-hand side is qualified with hitBox.

Because the fields are public, any other class that reads or writes the old names will stop compiling. I still need to search the project for uses of them and for HitBox constructor calls. A test should build a HitBox with distinct values in each slot and check four things. computeDamage should give the same total as before for known resists. Stage 3 and the monster's stun ticks should follow the second-to-last argument, now stunTicks. setFreezeTicks and applySlide should receive freezeTicks and slideSpeed.